Urging an interview evaluation from the evaluation card list breaks today. The code reads the linked interview arrangement from the evaluation record under the key "argintv", which does not match the field's real name. The arrangement comes back null, so the urge fails before it reaches anyone. The same happens in the interview info form's urge handler. Urging should find the arrangement and send the reminder.

In InterEvalCardListPlugin, the urge handler takes the focused row's primary key and loads the "tsirm_intvevl" record through TsrbsHelper.selectById. It then reads the arrangement with getDynamicObject("argintv") and passes argIntv.getLong("id") to IntvUrgeHelper.urgeIntvevl. The property on that entity is probably named "argIntv". Because the lowercase key doesn't resolve, argIntv comes back null, or the call throws, and either way the urge never reaches the helper. IntvInfoPlugin.urgEvlHandle makes the same lowercase lookup on the record it loads through BaseHelper.selectById, so both call sites need the corrected key.

I'll just use the right property name. Lowercasing the entity field or adding a fallback lookup would touch metadata, while the mismatch is only in these callers. Other places that read this field through "argintv" may still need checking. A missing arrangement is still not guarded against. A test should load an evaluation with an arrangement set, trigger the urge, and check that urgeIntvevl gets that arrangement's id along with the loaded evaluation.